The app no longer builds against the newer ExoPlayer release it now depends on. The media source builder still uses the old DRM session manager generics, the old media source factory contract and the old ad wrapper constructor, so video playback with IMA ads, and offline playback, cannot be compiled or tested. The builder should work with the current ExoPlayer API. Content should still play inside the ad wrapper, ad media from the tag should get the same type detection as the content, and offline progressive playback should keep working.

Right now the builder creates an anonymous MediaSourceFactory for the IMA path. Its drmSessionManager field is typed DrmSessionManager<*> and filled from getDummyDrmSessionManager<ExoMediaCrypto>(). It also has a plain setDrmSessionManager that does not override anything. The ad wrapper is then made with AdsMediaSource(mediaSource, factory, adsLoader, playerView). getOfflineMediaSource passes the nullable uri straight into ProgressiveMediaSource.Factory.createMediaSource. The newer ExoPlayer release breaks all of these. DrmSessionManager is no longer generic and ExoMediaCrypto is not needed here. The MediaSourceFactory interface now requires overrides for the DRM provider, the DRM HTTP data source factory, the DRM user agent, the load error policy, and createMediaSource(MediaItem). AdsMediaSource wants the ad tag's DataSpec and an ads id. createMediaSource now takes a non-null Uri.

I want to keep the change small. The factory exists only to route ad media through createLeafMediaSource, so the DRM-provider, data-source, user-agent and error-policy setters can just return this. setDrmSessionManager becomes a real override that stores a nullable manager. createMediaSource(MediaItem) hands off to the existing Uri overload through playbackProperties.uri, so type detection stays in one place. The other option was to move the whole builder onto MediaItem-based factories, but that would rewrite the content path too, and this release still accepts the Uri form. For the ad wrapper I pass DataSpec(adTagUri), and I use adTagUri again as the ads id, since it already identifies the ad request.

There are edge cases. playbackProperties!! throws if a MediaItem arrives without playback properties. Ad media items built from a tag should always carry a URI, but I should check this. uri!! in getOfflineMediaSource also fails quickly if no uri was set. That failure gets louder, not new. The catch blocks around the IMA setup stay as they are, so a missing IMA class still falls through to the no-op branch.

Outside this file, the player manager moves from TrackSelection.Factory to ExoTrackSelection.Factory. It also calls getOnlineMediaSource() instead of the property, so I need to confirm the builder exposes it under that name. A test should check three things: an ad tag yields an AdsMediaSource that wraps the content, ad media built through the factory goes through createLeafMediaSource, and getOfflineMediaSource returns a progressive source when uri is set.